The fragment helper no longer fits the eID activity, which is now a plain AppCompatActivity. The helper calls the activity and the fragment classes through short method names with unclear meaning that these classes probably do not offer, and it still imports view ids from the old ids package. The helper should use the regular fragment manager, transaction and argument calls so that it builds against the current activity and sdk id classes. Showing an already-existing fragment again on the back stack must work instead of failing, so users can move between eID screens.

The helper does three jobs. It removes a fragment by its class's simple name. It shows a new fragment in a container, either added to the back stack under its tag or replaced under the name "fragment". It also reshows a fragment the manager already holds, refilling or clearing that fragment's arguments bundle. Every framework call it makes goes through names whose meaning is unclear: o0 on the activity, then n, c, p, g, u, i and k on the transaction, and A1 and q on the fragment. eIDActivity now extends AppCompatActivity and reaches its fragments through getSupportFragmentManager. The sibling fragments already use EidState, cancelIdentification and requireContext. The helper probably no longer compiles against any of that. ViewIds has also moved to de.valvidex.sdk, so that import has to follow.

I map each call to its real counterpart by how the code uses it. Used this way, n is remove, c is add, p is replace, g is addToBackStack, u is setTransition, i is commit and k is commitNow. On the fragment, A1 is setArguments and q is getArguments. This keeps every branch doing what it did, only under names that exist. Tags stay the simple class name. The back-stack names stay the tag in one branch and "fragment" in the other. Custom animations are still set only when both the enter and leave ids are greater than zero, and the reshow add and replace keep transition 4099.

While mapping, I see a real fault in the reshow path when addToBackStack is true. The same FragmentTransaction removes the fragment and runs commitNow, and then that object gets setCustomAnimations, add and commit. A transaction can be committed only once, so the second commit fails and the screen never comes back. I could fold the remove and add into one transaction, but that changes how the fragment is torn down and put back, and it would stop the remove from finishing before the add. Instead I keep the synchronous remove and begin a fresh transaction from fragMgr for the re-add, with a short comment saying why. Because the animations are set on that new transaction, they apply to the add and not to the remove that has already gone through. commitNow stays legal here because the remove transaction is not put on the back stack.

Argument handling keeps its current edge cases. A reused fragment whose bundle is null gets no new bundle. Null arguments clear any bundle left from an earlier show. New instances get setArguments only when arguments is non-null. In removeFragment, a tag with no fragment still does nothing. Creation errors are still caught and logged through LogHelper under the same tag and message. The other screens are being moved to the same real names in the same pass, but any caller that still uses the old short names needs a look.

A test should open a fragment through showFragmentInContainer, then show it again with addToBackStack true. It checks that no exception is thrown and that the fragment is attached to the container under its simple-name tag. It also checks that the fragment's existing bundle holds exactly the new arguments. Further cases cover null arguments clearing that bundle, animations being ignored when either id is zero, and removeFragment being a no-op when no fragment has that tag.